The stored selfie-with-agent instruction and the plain selfie instruction overwrite each other, so whichever is saved last shows up in both places. The user segment falls back to default location data when nothing is stored, which is misleading for code that checks whether a segment exists. The app-state debug log does not come out under the intended tag. The phone-number check should read the stored preference directly. Each value should be stored and reported correctly and independently.

Right now the `selfieWithAgentInstruction` property reads and writes the `SELFIE_INSTRUCTION` key, the same key used for the ordinary selfie instruction. Saving one therefore clobbers the other. The fix that keeps the two apart is to give the agent variant its own preference key, `SELFIE_WITH_AGENT_INSTRUCTION`, and use it in both the getter and the setter. Reusing one key with a prefix inside the value would be more fragile. Anything saved before this change under the shared key will not migrate, so the agent instruction reads empty until it is saved again. That is probably acceptable, since these look like server-provided texts that get refreshed.

The `segment` getter defaults to `LocationUtils.getDefaultLocationJson()`, which seems to be a copy-paste slip. A user segment is not location JSON, and a non-empty default hides the "no segment yet" state. I'll default to an empty string instead. Callers that might parse the segment still need a look to make sure they handle an empty value.

`Timber.d(TAG, ...)` treats `TAG` as the message format, not as a tag, so the log is wrong. `Timber.tag(TAG).d(...)` gives the intended output. For `hasPhoneNumber`, I'll check the raw `PREF_PHONE_NUMBER` preference directly, so the answer depends only on what is stored and not on whatever the `phoneNumber` accessor does.

Tests should pin down three things. Setting one selfie instruction leaves the other unchanged. `segment` returns "" when nothing is stored. `hasPhoneNumber` follows the stored preference.